The binding implementations still cast their observed content LiveData fields to ObservableLiveData, but these observables are typed as plain LiveData now. The casts and handler signatures should accept LiveData so the bindings compile and keep reacting to content-state changes.

In DialogReaderAlertFragmentBindingImpl, onFieldChange sends local field 1 to onChangeViewModelContentLiveData, casting the object to ObservableLiveData<ContentType>. The handler takes that same type and, when fieldId is 0, sets the 0x2L dirty flag. The handler never calls any ObservableLiveData-specific method, since it only flips a flag. So the narrower type adds nothing and only ties the binding to that wrapper class. I plan to widen the cast and the parameter to LiveData<ContentType> and drop the now-unused import. Keeping the wrapper type would probably leave a cast that fails at runtime if the view model exposes a plain LiveData.

The same widening is needed in the sibling bindings: note details, mind map, pay dialog, circle find and probably others. I still need to check that LiveData is imported or resolvable in this file. A test should show that a change to the content LiveData still marks the 0x2L flag and triggers a rebind.